The account's email address is read everywhere through a one-letter accessor, b(), which says nothing about what it returns. Callers such as the related-email loader should read the address through a clearly named accessor, so that each call plainly fetches the account's email and the code is easier to read and maintain.

In this loader, the account's address is read through `b()` in two places. One builds the `MailApiClient` via `getInstance`, alongside `CommonUtils.getAccountUserName(account)`. The other fills `defaultInfo.email` for the first guide entry from `AccountUtils.getCurrentAccount(context)`. `b()` is unclear, and its meaning is only inferable from context. The same pattern repeats in the business syncer, the message history adapter, the schedule, SMS and token tasks, and the mail list fragment, including the "@189.cn" suffix checks. So I am switching every caller over to a descriptive `getEmail()` on the account.

This is a pure rename. Each call site should get exactly the string it got before. I am not adding a wrapper or a helper for this. Renaming the accessor itself keeps one name across the project, and the compiler flags any caller I miss. The account class needs the matching method, and other unshown call sites still need a look.

I am not adding new tests. Existing behaviour should be unchanged, which I would confirm with a build and a run through the related-email modes.